Setting the three lines of text on the login screen currently goes through a routine in a bit-manipulation utility class, named as if it displays something. That home and name mislead anyone reading the login-response handling, the DOB prompts or the command-result messages. I want every place that sets those three lines to go through one helper whose name says it only sets the login message. That helper should live somewhere that fits this job. What players see for each response code and command result must not change.

In Dispatcher, the response-code handler chooses three strings for almost every code. These are mostly triples from Strings, such as code5Line1 through code5Line3, plus two literal sets: the DOB prompt for code 61 and the DOB update failure for code 71. It passes them, with a per-site int, to BitUtil.displayMessage. ModeUtil, ChunkSection's command-result switch and ListNode.logMessage do the same. The only visible purpose of these calls is to put three lines into the login screen's message slots. A reader who finds that in a class called BitUtil, under a name implying drawing, gets the wrong idea of what happens.

I plan to add a small static setMessage on CacheRegions that assigns ResourceLoader.message1, message2 and message3 and ignores its int argument. Every caller then points at it. I keep the trailing int at each call site so argument lists keep their shape and the many call sites change only in the target. One option is to rename the method inside BitUtil, but it would still sit in a class about bits. Another is to write the three field assignments inline at each site, which would repeat three lines in dozens of places and make it easy to miss one. A single named setter is the clearer middle ground. Before switching, I still need to confirm that BitUtil.displayMessage does nothing beyond storing those three fields. If it also triggers a redraw or touches other state, moving to a plain assignment would change behaviour, and that work would have to go somewhere.

Branch structure and ordering stay exactly as they are. Codes 56 and 57 still set the message and then set state 11 and return early. Codes 62, 63, 65 and 67 still set state 10 and mode 9 before the message and return. Codes 71 and 73 set state 10, switch mode and set the message, then continue to the final setState(10) and the pending-login check. Codes 3, 18, 32, 55 and 72 change modes and never touch the message. Code 68, and code 6 when client.skipCode6Message is false, still get the code68 lines. With the flag set, code 6 still falls through to the generic otherCode lines. Codes −1 to −3 still only set a message. I should probably check whether setState or setCurrentMode reads the message fields, since some sites set state before the message. The order at each site is unchanged, so this mainly matters if the old routine had side effects those calls depended on.

Beyond Dispatcher, the same swap goes into ModeUtil's case 2, ChunkSection's empty-input check and result cases 2 through 7, and ListNode.logMessage. I also need to search the rest of the project for remaining displayMessage callers. Once none are left, the old routine can probably go, so nothing keeps using the misleading path.

A test should drive the response handler with a range of codes and assert message1 through message3 afterwards. It should cover a Strings-backed code, code 61's literal middle line "Please enter your date of birth (DD/MM/YYYY)" with empty first and third lines, the three DOB failure lines for code 71, and code 6 both with and without skipCode6Message. It should also cover an unlisted code getting the otherCode lines, and check that the mode-only codes leave previously set message text untouched.

For ChunkSection, the test should check that blank input, including whitespace-only input, yields the empty lines and returns early. Each command result from 2 to 7 should set its own three lines, with only result 2 also switching the mode to 6. Results outside that range should leave the message as it was.